Images chosen in the merchant app are decoded at full resolution, even when they only need to be shown or uploaded at a much smaller size. This uses far more memory than necessary and can crash the app with large photos. The app should load pictures reduced to roughly the size actually needed, without dropping below that size.

Right now the only way to decode an image from a stream, probably a content URI, is to decode it at full size. A large camera photo then gets expanded into a huge bitmap even when it ends up in a small preview or upload. What I want is a shared helper in Utils that the callers can use before decoding. It first decodes only the bounds with inJustDecodeBounds, which consumes the stream. Then it doubles inSampleSize for as long as halving the image again still leaves it at least width by height, and finally turns inJustDecodeBounds off again. I stick to powers of two because that is what the decoder honours exactly, and I stop one step early so the result still covers the target size and is never blurrier than needed.

Because the stream is used up, callers have to open a fresh InputStream for the real decode. I still need to update each call site elsewhere to do that. If the bounds decode fails, outWidth stays at -1, and the loop should leave the sample size at 1. Tests should check that a 4000×3000 image with a 1000×1000 target gets a sample size of 2. With a 800×600 target it should get 4. An image smaller than the target should get 1.